The ad request manager still reads its global configuration and initialization state through the old ad SDK manager, which holds an ad-slot info object. That global state now lives in a central app core holding a general config object, so this class is out of step with the rest of the codebase and may not build or may read stale state. Every place here that checks whether the config exists, whether the SDK is initialized, or whether ads are enabled should read from the app core's config instead, with the same behaviour.

Right now AdRequestManager asks AdSdkManager for its config in several places. In notifyStatus it fetches an AdSlotInfo, checks that it is non-null and that AdSdkManager.isInitialized() is true, then calls setActive(true). The session-begin path checks the enabled flag, and so do forceReload, the host-setting method and recordLoadTime, each through AdSdkManager.getConfig().isEnabled(). The global config has moved to AppCore and its type is now AdConfig. Leaving these calls pointing at the old holder would either fail to compile or read a config that is no longer the one in use.

The fix is a straight rewire. Each AdSdkManager.getConfig() becomes AppCore.getConfig(), the isInitialized check moves to AppCore, and the local variable in notifyStatus becomes AdConfig. I am not adding an adapter or a forwarding method on the old manager. That would leave two ways to reach the same state, and this class only needs the AppCore accessor. AdConfig has to expose setActive and isEnabled with the same meaning as before, and I still need to confirm that. Only notifyStatus guards against a null config. The other methods dereference getConfig() directly, as they did before, so they rely on AppCore returning a non-null config once things are set up. I am keeping that behaviour as it is.

Other callers of AdSdkManager.getConfig() elsewhere probably need the same rewrite, and I still need to check them. A test should show three things. First, notifyStatus marks the AppCore config active only when AppCore reports it is initialized. Second, forceReload and recordLoadTime bail out when AppCore's config says disabled. Third, the session path runs when it says enabled.